The music-mix channel handler no longer matches the external audio mixer it drives. The mixer's fields and methods for the two input gains, the time offset and the stats have changed, so the handler's mic-gain, music-gain, "sec" and stats calls now point at members the mixer no longer offers. The handler should be brought back in line with the mixer, keeping each call's behaviour the same: the same defaults, the same clamping, success replies when no mixer exists, and null stats when no mixer exists.

Right now the handler on the music mix channel writes the clamped mic gain to mixer.micGain and the clamped music gain to mixer.musicGain. It passes the "sec" argument to mixer.seek and answers the stats request with mixer.stats(). The mixer now uses different names. The two input gains are gainA and gainB, the time value goes through setDelay, and the stats accessor is getStats. The handler has to follow those names or it will not build against the mixer.

I am only retargeting the calls. Nothing else about the handler's behaviour changes. A missing mic gain still defaults to 0.0 and a missing music gain still defaults to 0.8, and both are clamped to 0..1 with RangeUtils.clamp. A missing "sec" is still 0.0 and is passed on with no range check. With no mixer, each setter still replies success(null), and stats still replies with a null map. I could keep the old names as aliases on the mixer, but that would leave two names for the same thing. Pointing the handler straight at the current members is simpler. The comment that names the method receiving "sec" needs updating too, so it doesn't still say seek. I should check with the mixer whether setDelay gives "sec" the same meaning seek did, or whether the Dart side now means a delay.

The thing easiest to get wrong is which gain is which. Mic must go to gainA and music to gainB, because a swap would still compile. A test should set each gain and check that only the matching mixer field moves. It should also check the clamping at 1.5 and -0.2 and the 0.8 default for music gain. It should confirm that "sec" reaches setDelay unchanged, that stats returns the mixer's getStats map, and that every call behaves correctly when musicMixer is null. Any other callers of the old mixer names probably need the same update.